Previewing a cut in the voice recorder leaks an audio output track every time. When playback of the cut ends, whether it runs out normally, is paused, or hits the end of the file, the button goes back to PAUSED_EDIT, but the track used for playback is left alive. Repeated previews keep piling up native audio resources. Each preview should free its track once playback stops.

In RecordVoicePresenter, the cut preview writes to an AudioTrack on a background thread. After the write loop breaks out, the code clears isPlayingCut and the button returns to PAUSED_EDIT. The comment there says this point is reached on a normal end, on a pause and on end of file. Nothing at that point stops or releases audioTrack, so every preview leaves a track holding native resources. I could release the track in the pause handler or the focus-loss path instead. But all three exits meet at this one point on the playback thread, so calling audioTrack.stop() and then audioTrack.release() there covers every case once. It also avoids releasing a track that the writer thread is still using. The order matters: stop first, then release. The release also has to happen before isPlayingCut is cleared, so that a new preview never overlaps a track that is still alive.

For the test, I record one take, apply an edit, then press the record button to preview. I collect the tracks through ShadowAudioTrack.addAudioDataListener under a lock, because the listener fires on the background thread. I check that the state is PLAYING_EDIT, then wait for PAUSED_EDIT. Then I assert that exactly one track was used and that its state is STATE_UNINITIALIZED, which is what a released track reports.